The banner at the top of the Moments header is still tied to the old home banner bean and to click and analytics calls the rest of the app has moved away from. It should take the app-wide banner configuration type. A tapped banner should open its configured jump type and URL, but only when the app currently allows clicks. Each tap should be recorded as "ClickMomentBanner" in the current analytics collector. Until then, this header's banners drift from the rest of the app, and the header may not build.

Today `setBannerView` takes a list of `HomeBannerInfo.BannersBean`. It returns early on a null or empty list, so any banner set earlier stays in place. Otherwise it builds a `HomeBannerAdapter` and hooks up a click that checks `CommonConstant.isAllowed()`. The click then sends `CommonAction.OnBannerClicked` with `skipType` and `skipUri` and tracks the event through `statistics.trackEvent`. The method also relies on `mBinding.banner`, but the binding has no `banner` field yet, and probably no `content` view either. So I expose the `RollPagerView` banner and the `content` view in `HomeViewMomentHeadBinding`, and make `bind` fail with the missing-ID message when either is absent.

The fix is to feed the header `BannerConfigInfo`, the shared config type. Its click fields are `jumpType` and `jumpUrl`. The click goes through the adapter's `setOnItemClickListener` and is gated on `CommonConstant.canClick()`. The event goes to `firebaseCollector.logEvent` under the same "ClickMomentBanner" name. I could keep the old bean and convert it at the call site, but that keeps two banner models alive. I assign the adapter with `setAdapter(adapter)` rather than the Kotlin property form, because the property form probably doesn't resolve cleanly against `RollPagerView`'s setter.

The early return, the 700 ms slide and 5000 ms interval, and the white dot indicator all stay as they are. `HomeBannerAdapter` still needs a look: it must accept a `BannerConfigInfo` list and offer `setOnItemClickListener`. So do every caller of `setBannerView`, which probably still passes the old bean list. A test should cover three cases. A tap when clicks are allowed sends `OnBannerClicked` with `jumpType`/`jumpUrl` and logs "ClickMomentBanner". A tap when `canClick()` is false does neither. A null or empty list leaves the current adapter untouched.